The presenter factories and members injectors in the app's UI packages, including the one for NuevaDireccionMapPresenter, are typed against a set of unclearly named types (Z2.b_2, V3.d_2, z3.a_2, Y2.a_2) instead of Dagger's own provider and members-injector types. This makes the dependency-injection code hard to read and ties it to types nobody recognises. These classes should use the standard Dagger runtime and javax.inject types, and keep the same construction behaviour, so that the generated components can use them.

Right now NuevaDireccionMapPresenter_Factory implements b_2 and holds two b_2 fields, one for the data manager and one for the interactor. It has two static create overloads. One takes b_2 arguments and passes them straight through. The other takes z3.a_2 arguments and wraps each one with d_2.c before constructing the factory. Judging from how they are used, b_2 is probably Dagger's internal Provider, a_2 is probably the javax.inject Provider, and d_2.c is probably the adapter between the two. None of that is visible from the names.

I'll swap each one for its real counterpart. The fields, the constructor parameters and the implements clause become dagger.internal.Provider. The second overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I'm keeping both overloads rather than collapsing them, because callers probably rely on either shape, and the wrapping overload is the bridge for plain javax providers. One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, as it probably does in current Dagger, then a Dagger provider argument picks the more specific overload and no double wrapping happens. This still needs checking against the Dagger version in use. The construction logic further down the file should stay as it is.

The same rename has to happen across the other factories (Ajustes, Articulo, Ventajas, Ofertas) and the members injectors, which move from Y2.a_2 to MembersInjector. Other call sites probably need a look too. A test should build the factory through each create overload and check that get() returns a presenter carrying both the supplied data manager and the supplied interactor.